The horizontal wishlist tune item binding does not build cleanly. Four of its constructors, for variants 0, 1, 3 and 5, declare the `ratingText` parameter as `androidx.appcompat.widget.z_2`. That name is unclear and probably does not resolve to any real AppCompat type, so those constructors cannot be compiled or called. Several other classes in the project have similar unresolvable references and are being cleaned up at the same time. The wanted outcome is that every variant of this binding compiles and can be built from the real views its layouts supply, without anything else about the binding changing.

Each of the four constructors takes the root view plus ten further arguments and records which layout variant it came from: 5, 3, 1 and 0. The parameter types differ from one variant to the next. One thing they share is the `ratingText` parameter typed as `androidx.appcompat.widget.z_2`, a name I can't tie to a real widget class. Its unresolved type probably breaks the build for this whole class. The sibling clean-ups follow the same pattern: a dangling `c0.g_2.a` read, an unused `ImageFrameBinding.NO_ID_FRAME` local, and the `e0.ResourceColors` helper replaced by `androidx.core.content.res.ResourcesCompat`.

I could try to pick a concrete view class for `ratingText`. However, the other slots show that the same name holds very different view types across variants, and I can't tell which widget each layout really puts in the rating slot. So I'll declare the parameter as `Object`. Any existing caller still compiles, and I avoid guessing. I still need to check how the `ratingText` field itself is declared and whether anything in the class calls widget methods on it. Either case would need a cast or a matching field type.

Widening to `Object` could make overloads ambiguous, so I checked that. The two `ConstraintLayout` constructors, variants 1 and 0, differ in their second parameter (`AppCompatEditText` against `AppCompatImageView`), and the other two take different root types. A call that passes `null` into those distinguishing slots could still become ambiguous, so call sites deserve a glance. A test should build each of the four variants with real views and assert that `variant` holds the expected number. It should also confirm that `ratingText` keeps the exact instance passed in.